The Singapur connected-product overview binding uses view and include names that say little about what they hold: `mainButton`, `removeDeviceButton`, `singapur`, `title`, `titleRemove`, `wifiState`. The firmware and wifi includes also take flag-style setters such as `setOverviewFlag` and `setWifiFlag`. The sibling overview screens, Sentosa and Dti4, are being moved to role-based names at the same time. The Singapur screen should follow the same scheme so all three read alike and still compile against the renamed layouts and widget bindings. Its behaviour must not change: same listeners, same strings, same rebind rules.

This binding class wires the Singapur overview layout. It clears tags on the two buttons, the image, the product root and two text views. It registers three includes as contained bindings, the wifi state button, the features part and the firmware part, plus the progress bar include. It creates three click callbacks with source ids 3, 1 and 2. In `executeBindings` it pushes view-model values into the includes and the text views, guarded by dirty-flag masks. The fields themselves are declared in the base binding class, and their names come from the layout ids. So the names I see here are the layout's names, and they describe one screen's history rather than what each view is for.

The need is consistency. The Sentosa binding is moving to `primaryButton`, `secondaryButton`, `iconView` and `subtitleText` alongside its existing `titleText`, and Dti4 to `labelPrimary`, `labelSecondary` and `wifiButtonBinding`. For Singapur I rename the fields to `primaryButton`, `secondaryButton`, `image`, `titleText`, `subtitleText` and `wifiStatePart`. The firmware and wifi widget bindings get clearer setter names at the same time. The firmware part's setters become `setName`, `setSerial`, `setVersion`, `setBusy`, `setUpdateAvailable` and `setConnected`. The wifi part's setters become `setProgressCommand`, `setConnectedState` and `setBusyState`. The variables declared in those widget layouts therefore change, and this class has to call the new setters.

I could add aliases or keep the old names and only touch the other screens. That would leave the three overview bindings out of step, and the generated-style access would point at ids that no longer exist in the layouts. Renaming in place at every use keeps one name per view. The places that use each name are the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and the flag-mapping comment, where flag 10 becomes `wifiStatePart`. I also fix the two comments that name the slots and the callback targets.

Nothing semantic should move. `mCallback16` (id 2) still goes to the primary button, which used to be `mainButton`. `mCallback15` (id 1) goes to the secondary button, formerly `removeDeviceButton`. `mCallback14` (id 3) goes to the image. The dirty masks, including 0x2000, 0x2800 and 0x3004, the resource ids and the local variable names in `executeBindings` stay as they are. The subtitle still reads its resources from the same view; only that view's field name changes. The constructor null-checks `wifiStatePart` before calling `setContainedBinding`, while `invalidateAll` and `hasPendingBindings` do not. That asymmetry is unchanged, and I keep it that way rather than mixing a behaviour change into a rename.

Other code needs a look too. The layout XML ids and include ids must match the new field names, and so must the base binding class declarations. The firmware and wifi widget layouts need their variable names changed. Any fragment or handler that reaches `binding.mainButton`, `binding.title` or similar probably needs updating, and a full build will show any I miss.

A test should inflate the layout and check that every renamed field and included binding is non-null. Clicking the secondary button should reach `onCallbackClick` with source id 1, the primary button with 2, and the image with 3. After binding a view model, the title and subtitle should show the device name and the formatted serial string. The firmware part should receive the formatted version and the three boolean states, and the wifi part the progress and the observable flags.